Every call into the generic repository object `gr` still needs an explicit downcast at the call site, e.g. `(VirtualCenter) gr.get(VirtualCenter.class, id)`. This is true across the discovery services and operations, including the not-found cleanup code that removes vCenters, vApps, VDCs, organizations, VMs, networks and storage profiles. The casts are noise, and each one is a spot where a wrong type is only caught at run time. The repository calls should return the requested entity type directly, so callers can drop the casts and the compiler checks the types. No behaviour should change.

In the cleanup operation, each remove method (removeVirtualCenters, removeVapps, removeVirtualDatacenters and the rest) works the same way. It loops over a set of ids, fetches each entity with `gr.get(SomeClass.class, id)`, casts the result to that class, skips nulls, and then does the removal. The cast is only there because the repository methods return a loose type rather than the class passed in. The same pattern shows up elsewhere: `reattach`, `save` and `getSingleByAttribute` calls in the datastore, organization and virtual center services and in the account VM operation all cast their results.

The real fix sits in the repository, not in the callers. Its methods need to become generic on the entity type. `get` and `getSingleByAttribute` should infer their return type from the `Class<T>` argument, and `reattach` and `save` from the object passed in. I still need to check the repository's current signatures and any other implementations or mocks of it, since they must change together. Once the signatures carry the type, every cast here becomes redundant and can go. I could leave the casts in place, since they would still compile, but that keeps the clutter and hides the benefit. Adding `@SuppressWarnings` around the casts would only hide the looseness instead of removing it.

There are edge cases to watch. `get` returning null has to stay a plain null, which a generic signature preserves, so the `target == null` checks keep working. `getSingleByAttribute` takes `null` as its second argument in these calls, and that must still resolve with the new signature. Any caller that passes a different class from the variable it assigns into will now fail to compile. That is desirable, but every call site across the project needs to be checked and updated, not just the ones in this file. Inside the repository, there will probably be a single unchecked cast to suppress, where the underlying session returns an untyped object.

Since behaviour doesn't change, the key proof is that the project compiles without the casts. For tests, I would pin down two things: the cleanup methods still skip ids that return null, and they still remove the entities that do exist. I would also confirm that `save` and `reattach` return the managed instance and not the argument, because the datastore service relies on the reattached copy in its later steps.